Nothing tests what happens today when the engine subscribes an option that the definitions never handed it, because that option's definition names no underlying. The engine should still get the contract, from the session's own details, when it asks for it. Because such an option's prices do not stream, its price should come from its price scan. A regression test should pin this down.

The test class already covers other contract and risk behaviour, such as the "Valid EC not ready" outcome and option parameters with the forward discount. Nothing covers an option that reaches the engine only because a service subscribes it, with no definition tying it to an underlying. I want a test, N2, that starts an ImpliedVolService for option ConId 7001. Before the service starts, the test asserts that ModelNavEnv's options for underlying 8314 do not contain that option. Once started, the test waits until the option appears under 8314. That proves the contract came from the session's details, at the engine's request, and not from the definitions.

Pricing is the second half. The option's prices do not stream, so the price has to come from its scan. The test waits on the ModelRegistry ref store's price for the option and expects 5.0 within 1e-4. That value probably depends on the loopback fixture's scan data, which I still need to check. I use GatewayLoopbackTest.waitFor throughout rather than fixed sleeps, since both steps are asynchronous. This is a test-only addition and no production code changes alongside it.